The end card handler still refers to the old, scattered locations of the error logger and tracking reporter, and to the old names of the Logger2 level methods, the error-logging call and the metrics click hook. The rest of the end card code is moving to one shared set of logging, tracking and metrics calls, and this class needs to match so the module builds and logs consistently. Nothing the user sees should change. Close interception, end card display, download-only detection, exposure reporting and banner click handling must behave exactly as they do today.

Today EndCardHandler imports ErrorLogger from com.alsatro.sdk.log and TrackingReporter from com.alsatro.sdk.tracking. It logs through Logger2.logInfo, logDebug and logWarn, reports caught throwables with ErrorLogger.logError, and calls adChainMetrics.markClicked(true) when the end card banner is clicked. Its sibling classes use other variants. SingleH5EndCard imports the error logger from com.alsatro.sdk.error and calls ErrorLogger.report. MultiEndCard imports it from com.alsatro.sdk.logging and already calls Logger2.info and Logger2.error. SingleCreativeHandler uses the com.alsatro.sdk.log import and markCompleted. There is no single spelling.

That inconsistency is what I need to fix. The shared error logger now lives at com.alsatro.sdk.common.ErrorLogger and exposes log(String, Throwable). The tracking reporter lives at com.alsatro.sdk.adload.TrackingReporter, next to AdClickHandler, which this file already imports. The Logger2 level methods are info, debug and warn. The metrics click entry point is onClickStart. Because the sibling files move to the same names together, leaving this one on the old names would probably stop it compiling, and it would keep the codebase split. I'm going to point the imports at the common and adload packages and rename each call site. A facade or deprecated aliases would keep the old names alive, but the goal is one spelling, so I'm not adding either.

The argument lists stay the same. onSingleOfferCloseClick still returns false when the AdConfig is null or isAdFinishOnLastEndcardClose is off. When the native card is showing and both cards exist, it still hides the native card, shows the H5 card, switches currentSingleEndCardType to SINGLE_END_CARD_H5 and returns true. Otherwise it returns false, and any throwable yields false after logging. show() still warns and returns when containerViewGroup is null. isDownloadOnlyAd still checks the host against "play.google.com" and returns false on failure. In the click listener, the metrics call still passes true and is still guarded by a null check on adChainMetrics. The OMID adUserInteraction(InteractionType.CLICK) call and its two warn messages keep the same text. The "url为空" warning and the outer catch keep their messages too. Only the method names change.

The risky spot is the metrics rename. I need to confirm that onClickStart(true) is the counterpart of markClicked(true) and not a new stage with extra side effects. MultiEndCard's click path calls updateClickHitArea(ad) before onClickStart(true), but this handler has never recorded a hit area. I won't add one here, because that would change what gets reported. Whether ErrorLogger.log does the same thing as the old logError, such as reporting upstream or only writing to the log, also needs a look before I assume parity.

Other files have to change with this one. SingleH5EndCard, MultiEndCard and SingleCreativeHandler move to the same imports and names, and SingleCreativeHandler also switches markCompleted to onVideoPlayComplete. Any remaining caller of the old package paths or method names elsewhere in the SDK needs the same treatment, so I'll search for the old names across the project, not just this directory.

For tests, a clean build of the module is the first check. Beyond that, a test should confirm that a banner click calls onClickStart(true) once on the metrics object and does nothing when adChainMetrics is null. It should confirm that onSingleOfferCloseClick returns true only on the native-to-H5 switch and false otherwise. It should also confirm that a throwable inside these paths goes to ErrorLogger.log and never escapes.